The block counter receiver still relies on the old shared preferences helper and logging library. Both are being phased out of this app in favour of the app's own preferences class and its in-house logger. Until the receiver moves over, it keeps the old dependencies alive and may read or write the blocked-message count in a different place from the rest of the app. The count should keep working exactly as before: incremented on each block, reset when the notification is dismissed.

The receiver keeps a running count under the "app_num_msg" key. It increments it, resets it to zero only when it is already positive, and returns it as an int. On the notification-deleted action it resets the count, and it logs a warning for a null action and an info message for an unknown one. All of this goes through Prefs.getLong/putLong and a logger from the logging package. I'm switching to the app's AppPrefs, whose writer is setLong rather than putLong, and to the az logger obtained from az.c_2.a. The logger names are unclear, so I'll go by the call sites that probably already use it elsewhere: c for warnings, b for info. The "{}" placeholder form should still be checked against that logger. Wrapping the old classes in an adapter would be a smaller edit, but it would keep the dependency I'm trying to drop.

The key string and the default of 0 stay the same, so counts already stored should still be read, as long as AppPrefs uses the same underlying preference file. That needs a look. Nothing else in this file changes. A test should confirm that incrementing twice gives 2, that the deleted action brings the count back to 0, and that a null or unknown action leaves the count unchanged.